When audio playback fails, the recorder still reports that playback is preparing or running. The play/stop controls stay stuck until the user acts. Also, sending audio to a comma-separated list of emails always reports success, even when the send fails. Both states should reflect what actually happened.

The MediaPlayer error callback resets `_mediaPlayer` when it exists, sets `_playbackError`, and notifies property 97. It returns true so that onCompletion does not also run. Because of that, whatever onCompletion would normally do to clear playback state never happens. `_isPreparing` and `_isPlaying` stay as they were, and any bound UI still thinks playback is active. I'll clear both flags in the error path and notify property 100. The two are probably exposed together through that id. It's worth confirming in the bindable property table that 100 is the one the UI watches for play state. I set these before the error flag, so observers reacting to the error already see playback as stopped.

Separately, the String overload of sendAudio splits the emails with limit -1, calls the array overload, ignores its result, and returns true. It should return that result instead. A test should force a player error and check that both flags are false and both properties notified. Another test should make the array overload fail and check that the String overload returns false.